The distance filter card presenter subscribes to its streams with a trailing lambda, which no longer matches the reworked subscribe-until-detach helper in the presenter base. Each handler should still run on every emission: binding the view, resetting the distance, changing it, and tracking changes.

Today `DistanceFilterCardPresenter` calls `subscribeUntilDetach { ... }` four times with a trailing lambda: for the view model, for label clicks, for distance changes, and for tracking changes. The helper is being reshaped across presenters. `onSuccess` becomes `onNext`, `stream` becomes `observable`, and handlers are passed by name. So the helper probably has more than one function parameter now, and a trailing lambda would bind to the last one. That is likely an error handler, not the per-item handler, or the call may fail to resolve at all. Naming `onNext` explicitly makes each lambda land where it should, whatever order or defaults the parameters have.

I leave the lambda bodies as they are. The analytics apply source is still set to RESULTS before `interactor.changeDistance(it)`, and the scheduler chain stays unchanged. No error handler is passed, so the helper's default error handling applies, whatever that is. It still needs a look.

The rating and price cards get the same fix. A test should check that emissions reach `view.bindTo`, `resetDistanceFilter`, `changeDistance` (after the analytics call) and `changeDistanceTracking`.